Several names across the app are unclear or misspelled. The intent in GirlListActivity's item click is called `j`, the notification intent is `ii`, the date fields are `getCurrentDate`, and the string resource is `notifcation_text`. These should get readable names so the code is easier to maintain, with no change in behavior.

In GirlListActivity the onItemClick handler builds an Intent named `j`. It puts "FROM" = "Recent" and "CODE" = recentCodeList.get(position) on it, then starts GirlInfoActivity with a push-left transition. The name `j` tells a reader nothing. It is part of a wider naming cleanup. Elsewhere `ii` becomes `homeIntent`, and the `getCurrentDate` fields become `currentDate` because they read like method calls. The `notifcation_text` resource is renamed too, so the receiver and StartActivityTest must refer to `notification_text`. The resource definition probably needs the same rename, and I'll check that.

Here I only rename the local to `intent`. The extras, the position-to-recentCodeList lookup and the existing comment about the list instance all stay as they are. This is a local variable, so nothing outside the method can break. Existing tests that check the started intent's extras and target should still pass unchanged, and no new test is needed for a pure rename.